Report downloads ignore the configured server. The yearly report's download button, the annual report download service and the monthly report download all use the report URL exactly as given. They should honour the server setting, so that reports come from whichever backend the app is pointed at, including a test server.

Right now YearlyReportFragment's download method hands the raw url straight to an ACTION_VIEW intent. The Kotlin AnnualReportService builds its Fetch Request from the raw url extra, and MonthlyReportFragment passes its url unchanged to DownloadTask.Builder. So every report download goes to whatever host is baked into the URL, even when the app is configured for another server. Tests against a local stub server can't exercise these downloads end to end.

I'll route each outgoing report URL through ServerSetting.rewrite at the moment it leaves the app. That means the intent's Uri, the Fetch Request and the DownloadTask builder. I'm not rewriting it earlier where the url is built, because these are the narrow points every path shares. In the service I keep the url field as received and only rewrite what goes into Request. The request id is derived from url and file, so REPLACE_EXISTING should still collapse repeats, provided rewrite is deterministic; that probably needs a look. Tests should check that the annual service downloads from the stub and that the monthly and yearly flows fetch the posyandu's own data.